Several custom views no longer line up with their layouts. The level badge, the IM chat user-info header and the custom toolbar reach for view-binding properties whose names do not match the view IDs their layouts declare, so the module fails to build or the wrong names linger. I want each view's Kotlin code to use exactly the names its layout generates, whatever naming style that layout uses. What each view shows must not change: the level badge keeps the same titles, icons, colours and level number for every type and level.

LevelView's setLevel branches on levelType. For the wealth type it sets the title to "财富等级" and maps levels 0 through 30 to an icon and a two-colour background on binding.layout. Levels 0 and 1 share colours, and anything outside 0–30 falls into the else branch, which reuses the level 30 icon and colours. The anchor type does the same with "主播等级" for levels 0 through 10, falling back to the level 10 look. The fans group type uses one title, one icon and one colour pair for every level. After the when, the number is always written to the level text view, even for an unmatched levelType.

The trouble is only in the names. The code reads binding.title, binding.icon and binding.level, but view binding derives property names from the layout IDs. Those IDs probably follow a type-prefixed style, giving tvTitle, ivIcon and tvLevel, so the old names either do not resolve or point at nothing the layout still declares. I still need to check the level view's layout to confirm the exact IDs. The container is a different case: binding.layout keeps its name, so I leave it alone.

I could rename the IDs in the XML back to match the Kotlin. But the other affected views show that no single prefix rule is at work. IMChatUserInfoView moves to llFollow, ivFollow, tvFollow, tvNickName, tvUserInfo, tvAction and llEnterHomePage. CustomToolBar goes the other way, dropping ib and tv prefixes for leftButton, rightButton, rightText and rightSecondText. So the rule is simply that the Kotlin follows whatever the layout declares, and the layout stays the source of truth. A wrapper or alias property per view would only add a second name to keep in sync, so I rename the references directly.

Behaviour has to be identical afterwards. Every branch keeps its drawable and its colour strings. The else fallbacks stay as they are, and so do the shared 0/1 colours and the fans group's single look. The level number is still written outside the when, so an unknown levelType still leaves the title, icon and colours untouched and updates only the number. I am only changing which binding property each line goes through, never what it writes.

Beyond LevelView, IMChatUserInfoView's follow state, text setters and click listeners need their new names. CustomToolBar needs the same in its constructor wiring, in setOnRightTextViewEnable and in the public getters such as leftImageButtonView and rightTextView, whose types and names stay fixed for callers. I also want to search the project for any other code that touches these bindings, calls findViewById with the old R.id values, or refers to these IDs in other layouts through constraints. Any of those would break quietly or fail to compile.

Compiling is the main check, since the binding classes catch a mismatch at build time. Beyond that, a view test on LevelView should pin down, for each type, the title text, the icon resource and the level number. It should cover the boundaries: wealth levels 30 and 31 give the same look, anchor levels 10 and 11 match, and an unmatched levelType still shows the number. For the toolbar, a check that the left and right buttons still fire their callbacks would confirm the listeners are still wired after the rename.